The callback that every screen and adapter implements to receive async task results names its second and third parameters differently almost everywhere: success, status, isError, isCanceled, async, and request_code, taskId, action, purpose. In the CRM screen this is actively misleading. The code only handles a response when "success" is false, which reads like a bug even though the flag really means the server is down. I want every implementation to use the same names as the interface, so readers understand the flag correctly. Behaviour must not change.

In CRMFragment, notifyUIThread receives a response, a boolean named success and an int named request_code. It processes the response only when the response is non-null and success is false. It then branches on codes 16, 17 and 18 to fill the My CRM, scheduled and reports lists. On an exception, or when the outer test fails, it calls hideViews(3), (4) or (5) for the matching code. The interface documents that the boolean is the task's serverDown flag, which is true for any failed request. So !success actually means "the server is not down". The logic is right, but the name says the opposite, and anyone reading it would be tempted to "fix" the negation.

The cause is that each implementer picked its own parameter names, and Java does not require them to match the interface. The fix is to rename, not to flip the logic. Inverting the flag at the task, or changing the test to success, would alter behaviour for every caller. Renaming to serverDown and requestCode keeps the bytecode-level behaviour identical and makes the condition read as it works. I am also renaming the interface's own parameters from isServerMaintenance and purpose, and updating its comment, so there is one vocabulary everywhere.

Everything else has to follow. SplashScreen, CARTFragment, CustomerDetailsFragment, ItemInventorySlabListAdapter, CustomersFragment, ProductDetailsFragment, MainActivity, SlabDetailInfoFragment, HoldsFragment, MyCustomersCRMListAdapter, BarcodeFragment and SelectItemsListAdapter each get their parameters renamed to serverDown and requestCode. Where the old names appear in a method body or a comment (switches, comparisons against 21, 30, 112, the SlabDetailInfoFragment doc), those references change too. Probably other implementers exist, and I should search for every notifyUIThread override so none keeps a stale name. I am deliberately leaving each method's conditions as they are, since this is a naming pass only.

A test should pin down that behaviour is unchanged in the CRM screen. A non-null response with serverDown false and code 16, 17 or 18 populates the matching list. Code 17 responses from the truck-run request still land in the scheduled list. serverDown true, or a null response, hides the views with 3, 4 or 5 respectively. Any other code touches none of the three branches.